The GraphQL selection tables for the workspace-groups and "me" queries build their non-null type wrappers and empty argument lists through helpers on unrelated classes. A non-null wrapper comes from `CallDiagnosticsUiKt.createAccountHelper`, and empty lists come from `ModelUtils2.emptyListFromSet` or `ModelUtils2.emptyListResult`. The names say nothing about what the calls return. They also tie schema code to a call-diagnostics UI module. I want these tables, and the matching ones in other selection files, to say directly what they build. The compiled selections must stay exactly the same.

In `GraphQLSelectionFields`, each object-typed field's type comes from `CallDiagnosticsUiKt.createAccountHelper(...)`. This covers the node field on `WorkspaceGroupHolder.DEFAULT_GROUP`, pageInfo on `PageInfoHolder4.PAGE_INFO`, the edge type on `EdgeTypeHolder.EDGE`, the groups connection on `WorkspaceGroupsTypeHolder.TYPE`, userOrganization, and the root on `UserType.USER`. The result is stored in a `CompiledNotNullType` local, so the helper is probably a thin factory that wraps its argument in `CompiledNotNullType`. Elsewhere in the same method, scalar fields already build their wrappers with `new CompiledNotNullType(...)`. The "account helper" name is misleading, and its home in a call-diagnostics UI class makes no sense for schema code.

The list helpers have the same problem. `ModelUtils2.emptyListFromSet(pageInfoTypes)` takes the `setOf("PageInfo")` set but feeds a slot that other fields fill with `CollectionsKt.emptyList()`. `ModelUtils2.emptyListResult()` has a name that hides the same thing. I'm inferring that both return an empty list whatever they are given. Before replacing them I still need to read their bodies. If `emptyListFromSet` actually derives elements from the set, a plain empty list would change the compiled fragment, and that would be a real behaviour change, not a cleanup.

My plan is to call the constructor and the stdlib directly. Every `createAccountHelper(x)` becomes `new CompiledNotNullType(x)`, and both list helpers become `CollectionsKt.emptyList()`. I could rename the helpers or move them into a schema utility class. That would still leave an indirection whose only job is a constructor call, and it would still leave two ways to build the same wrapper in one method. The direct form matches the scalar fields right next to these.

Some things must stay put. `pageInfoTypes` is still needed, because the PageInfo type condition in the fragment built from `PageInfoFieldList.FIELDS` probably reads it. Only the argument list that was derived from it changes. The double wrapping of edges must also stay intact: `edgeAdapter` goes inside `DelegatingWrapper3`, which then goes inside the outer `CompiledNotNullType`. So only the inner factory call changes. The ordering comments remain true: namedEntitySelections must exist before the node field, and organizationRootSelections before userOrganization.

Other files share the pattern. `ContactSelections` and `ConversationSelections` use `createAccountHelper` in the same way, including inside `DelegatingWrapper3` and `DelegatingWrapper2` respectively. `SchemaFields` uses `emptyListFromSet` and also `CallDiagnosticsUiKt.notNull`, which is probably the same kind of wrapper. All of these should be converted together so the codebase doesn't keep both styles. Once no callers remain, I'll look for any other uses of the helpers before deciding whether to delete them. Deleting them is not needed for this task.

Tests should pin down the structure, not the route taken to build it. For the "me" root, the connection, edges, node and pageInfo fields, a test should check:
- the field name, alias and arguments;
- that each type is a `CompiledNotNullType` wrapping the expected holder type;
- that edges keep the not-null → `DelegatingWrapper3` → not-null nesting;
- that the child selection lists are unchanged.

A test should also assert that the pageInfo fragment keeps its "PageInfo" type condition while its argument list is empty. A snapshot comparison of the compiled selection trees, taken before and after, would catch any difference from the helpers that my reading missed.